In ViewUtils, the first parameter of linkifyView is named boldAllParts, but when it is true the method underlines the whole text, as its own javadoc says. The name misleads readers and callers. The parameter name should describe what it actually does, with no change in behavior.

Right now linkifyView(boolean boldAllParts, TextView view, SpannablePart...) builds the text and makes the parts that have an action clickable and bold. When the flag is set, it adds an UnderlineSpan from 0 to text.length(). So the flag never makes anything bold; it only underlines everything. The javadoc already describes it as underlining the whole text, so the name is the part that is wrong. I'll rename it to underlineAll and update the @param tag and the one check that reads it. I'm not changing behavior to match the old name, because the method's documented contract is underlining.

This is a parameter rename inside the method, so callers pass a positional boolean and need no edits. Nothing else should change. Other classes get similar renames of unclear local names, such as b to builder and m to subdomain. Those changes are independent of this one. No new test is needed. At most, a test could confirm that passing true puts an UnderlineSpan over the full text and passing false does not.